Several test classes each carry their own copy of the toolbar search steps, and they read the recorded store requests through an untyped lookup with casts repeated at every call site. Tests should share one way to search and one typed way to read requests, so they stay short and consistent.

In ShopTest a private search helper sets the text of the serach_txt EditText and clicks search_btn. CartTest's openDetail repeats those same two steps inline. For requests, ShopTest assigns store("requests") straight to a List<String>, while LaunchTest and CourseTest cast it to List<String> on every use. Each copy can drift on its own, and the casts clutter the assertions. The base class already has typed records(kind) and type(id, text), so the natural move is to put a protected search(term) and a requests() accessor on AppTestCase next to them, rather than keep private helpers per class.

With search in the base class I delete ShopTest's private copy; its calls to search(term) should then resolve to the inherited method unchanged. The shared version can cast to TextView instead of EditText, since setText is all it needs. The request list is ordered oldest first, which LaunchTest can rely on through lastIndexOf against a recorded count. The tests should behave exactly as before: ShopTest still expects both catChildId=1 page requests.